The room channel dialog fragment still imports `com.netease.cc.common.ui.CustomDialog` and finishes its dialog builder chain with `build()`. Sibling dialogs have already moved to `DialogHelper`. This fragment should use the same helper and builder-finishing call so it compiles and behaves like the rest.

Right now `SytaVexRoomChannelDialogFragment` builds its dialog through `CustomDialog`. The chain sets the system UI visibility to `SYSTEM_UI_FLAG_FULLSCREEN`, sets gravity to `Gravity.BOTTOM`, calls `setCustomDialog()`, and ends with `build()`. Other dialog files are being moved to `DialogHelper`, often imported under their old name as an alias. I'll do the same here by importing `com.netease.cc.common.ui.DialogHelper as CustomDialog`, so the call sites in this file don't need renaming. Probably `DialogHelper`'s builder ends with `create()` rather than `build()`, so the last call changes. I should check that `setSystemUiVisibility`, `setGravity` and `setCustomDialog` exist on that builder with the same meaning.

A caller elsewhere now calls `SytaVexRoomChannelDialogFragment.showChannelList(true)` instead of `show(true)`. I still need to check that this entry point matches on this class's companion. A test should confirm the dialog still opens full-screen and sits at the bottom.